The main menu grid is missing a way to reach messages, and it is inconsistent about how screens open. Most entries open their screen on top of the map, but "Check In" launches a separate activity. "My Profile" opens a different profile screen from the one it should. I want a tenth "Messages" entry in the grid. I also want "Check In" to open inside the main screen like the other entries, and "My Profile" to show the usual profile screen. Users should move between menu screens the same way every time.

Right now MenuDialog builds a grid from two parallel arrays, gridTextDesc and gridImageIcons. Each holds nine entries. The click handler first dismisses the dialog, then switches on the position from 0 to 8. Most cases hand a fragment to doActionOnMenuClick. Case 8, "Check In", instead builds an Intent for the Checkin activity and calls startActivity. That is why it behaves differently from its neighbours: it leaves the main screen rather than layering on it. Case 4, "My Profile", creates a UserProfileNewFragment where the regular UserProfileFragment is wanted.

To fix this, I route case 8 through doActionOnMenuClick with a check-in fragment, so it follows the same path as every other screen. Once nothing here starts the Checkin activity, its import can go. I would rather not keep the Intent and just tweak the activity, because the other entries already share one mechanism. Keeping one odd case alive is what causes the inconsistency. For messages, I append "Messages" to gridTextDesc and icon_messages to gridImageIcons, and add case 9 for a messages fragment. The two arrays have to grow together and stay aligned by index, or labels and icons drift apart or the adapter reads past the shorter array. icon_messages already sits at index 1 next to "Product", so the same icon will show twice. That is acceptable for now but worth a second look. The class comment and the switch comment mention nine items and positions 0 to 8, so both need to say ten and 0 to 9.

Other things still need checking. The fragments I'm referencing need to exist and work inside the map container. The adapter probably sizes itself from the arrays, but I should confirm that. A test should pin down a few things. The grid should show ten items. Tapping position 8 should add a fragment rather than start an activity. Position 9 should open the messages screen. Position 4 should open UserProfileFragment.